The usage model that comes back from the usage-history request is called UsageLoader. It does no loading; it is the deserialized usage history. Rename the type so callers, presenters and fragments read it as the data it holds. The presenter parameters named "calculator" and "loader" are misleading for the same reason and should be renamed too.

The class in the usagedata package is a BaseModel holding a serialized usageList of UsageRecord. It answers getUsage with a period and a day count, and returns a list whose index 0 holds data items and index 1 holds unit items. Its name suggests a loader. In UsageChartPresenterImpl the loadUsage argument is even called "calculator", which hides what is being passed. Renaming the class to UsageHistory matches UsageHistoryRequest and the screen that shows it. I'm keeping the rename alone, without splitting or wrapping the model, so behaviour is unchanged.

Every reference has to follow. That covers the abstract loadUsage and loadData declarations, both presenter implementations, the view interface showUsage, the Retrofit API return type and the request callback generic. It also covers HistoryMonthlyFragment's newInstance and the Bundle cast that reads the model back, and the TabPagerAdapter field and constructor. The serialized-Bundle round trip uses the same key and the new type on both ends. Whether other places still reference UsageLoader needs a look. A compile plus existing presenter tests should confirm index 0 and index 1 still map to data and units.